This product-row binding doesn't fit the rest of the data-binding layer. It uses its own pair type, with unclear c() and d() accessors, for the price/label list. It also uses a separate text-setting adapter, a separate drawable lookup helper, and a separate click-listener interface. The sibling product bindings are moving to the standard Kotlin pair, the androidx text adapter, the AppCompat drawable lookup and the shared click handler. This row should use the same types, so it keeps compiling and behaving the same: eight label slots, thumbnail placeholders, rank text, and a click that passes the bound Item.

Today the row binding declares its label list as a list of p_2<String, Integer>. For each of the eight slots it reads c() as the label text and d() as its color. Text goes through TextBindingAdapter.setText, the two thumbnail drawables come from ContextDrawables.getDrawable, and the class implements OnClickListener.Listener. The related bindings I'm updating at the same time (ProductInfoBinding2, ProductItemBinding, ProductDetailBinding8) already switch their label lists to kotlin.Pair<String, Integer>. So the list coming from Item is probably typed as a Kotlin Pair list now, and this file would no longer line up with it. The odd names p_2, c() and d() are unclear and say nothing about meaning. getFirst() and getSecond() make the text/color split obvious.

The fix is a type swap, not a rewrite. I'll change the list and per-slot locals to Pair<String, Integer>. c() becomes getFirst() for text, and d() becomes getSecond() for color, keeping that mapping exactly. TextBindingAdapter.setText becomes androidx's TextViewBindingAdapter.setText. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, with the same context and resource ids. The class implements ClickHandler.ClickListener, matching ProductDetailBinding8. I could wrap the new types behind local helpers to keep the old call shapes, but that keeps the very indirection the sibling bindings are dropping. Using the library types directly keeps all these bindings uniform.

The dirty-flag logic must not move. Every per-slot block stays guarded by the same masks, such as 0x202000000L for slot 7 and 0x8000000000000800L for slot 0. Each value is still read only when its own bit is set and the entry is non-null. getFromList still returns null past the end of the list, so a row with fewer than eight labels leaves those text and color values null. The null checks on the entry stay as they are. Only the accessor names change, so an absent or short list behaves as before. The existing comment that names c() and d() needs updating to getFirst() and getSecond(), or it will mislead.

On the click path: a handler change alone (0x2) still writes nothing, and the handler is still read at click time. ClickHandler is referenced without an import here. ProductInfoBinding2 also drops its explicit app.handler.ClickHandler import while still implementing it. I need to confirm how that name resolves in this package, and that the callback method this class overrides matches the ClickHandler.ClickListener signature. If it doesn't match, the divider click would stop compiling.

Beyond this file, the remaining bindings that still use p_2, TextBindingAdapter, ContextDrawables or OnClickListener.Listener need the same treatment. The producer of Item's label list should be checked to confirm it really yields kotlin.Pair, so generics line up at compile time. AppCompatResources.getDrawable can return null like any drawable lookup. loadImage already receives nullable drawables for other arguments, but I'll check that it tolerates null placeholders too.

A test should bind an Item with, say, three labels. It should assert that slots 0 to 2 show each pair's first value as text and its second as text color, and that the later slots stay hidden. A second case should use an empty or null list. It should also confirm the thumbnail loads with both placeholder drawables, that the rank text lands in both count views, and that clicking the divider hands the currently bound Item to the handler.